When I follow an artist from the artist page, the follow step has nothing on the artist row to read the follow time from, and no way to turn the row into "followed as of now". I want following on the artist page to record the artist as followed at the current moment, so that follow state and ordering are right.

ArtistEntity already keeps bookmarkedAt, which is the followed time. It also exposes that time again as genre, and the thumbnail as url, because those are the names the home lists read. The artist page's follow step expects a field called timestamp, and it also needs a copy of the artist whose bookmarkedAt is set to now. Neither exists yet. I'll follow the existing pattern: add a final timestamp that aliases bookmarkedAt, set in the constructor next to genre. I'll also add stamped(), which builds a new ArtistEntity with the same id, name, thumbnail, channelId, songCount and lastUpdateTime, and LocalDateTime.now() as bookmarkedAt. The class is immutable, so returning a copy fits better than mutating the row.

Because timestamp is read from the constructor argument, a never-followed artist gets a null timestamp, the same as genre. The caller probably has to handle that null, and that still needs checking. A test should check that stamped() keeps every other field, that its timestamp equals its bookmarkedAt and is non-null, and that the original row is left unchanged.